The convoy update handler copies fields from an incoming convoy update into the stored convoy info through accessors with one-letter names such as y(), l(), c(), b() and d(). The same letter stands for several unrelated fields, depending only on the argument type. Nobody can tell by reading it whether the help cooldown, convoy count or rob count lands in the right slot, and mistakes are easy to make and hard to see. The handler should read as field-by-field code against the descriptive names the convoy data classes expose, and its behaviour and screen refreshes should stay as they are.

Right now updateConvoyInfo on JJCDataDelegate goes through a ConvoyUpdate and, for each field that is present, stores it in convoyInfo. Where the relevant view is active, it then pokes ConvoyView or ConvoySelectView. Every presence test and every getter is a bare letter: item.y() guards item.l(), item.C() guards item.c(), and so on. Every store into convoyInfo goes through overloaded letters. c() receives the convoy count, the help cooldown and the time. b() receives the convoy cooldown, refresh cost, hold-up count and convoy result. a() receives the state, rob count, select, friend state and friend name. The final friend refresh reads convoyInfo.l() and convoyInfo.n(). The only way to check a line is to trace overload resolution by argument type, which is exactly the kind of code where a swapped field slips through.

ConvoyInfo already exposes named accessors such as setFriendState, setFriendName, setSelect and setRefreshCost, each setting its own bit in flags. So the fix is to call those names directly here, and to use the matching has/get names on ConvoyUpdate: hasConvoyCount/getConvoyCount, hasHelpCd/getHelpCd, hasHoldUpCount/getHoldUpCount, hasFriendName/getFriendName, and the rest. I could put a comment on each letter call or wrap the letters in local helpers. Either way the ambiguous overloads would still sit underneath, and the handler would no longer match how the sibling handlers are being written with descriptive accessors. Direct named calls make each block say which field it touches.

The mapping has to be pinned down carefully, because the old overloads hide it. Convoy count goes to setConvoyCount and feeds setContent_convoy. Help count goes to setHelpCount and feeds setContent_help. Help cooldown goes to setHelpCd, then setCD_time_help. Convoy cooldown goes to setConvoyCd, then setCD_time_convoy. Hold-up count feeds setContent_holdUp, and hold-up cooldown is followed by setCD_time_holdUp. The convoy result is stored, and then addMyConvoyInfo is passed convoyInfo.getConvoyResult(). The friend refresh passes getFriendState and getFriendName to setFriend. Select, reward and time set refreshConvoy. Friend state and friend name set refreshFriend. Refresh cost still triggers refreshSpend when ConvoySelectView is active. Convoy state and rob count still only store.

Things to keep exactly as they are: the (int) casts with the "次" suffix on the two count labels, the order of the checks, and the rule that the friend and convoy refreshes need both ConvoyView and ConvoySelectView active. One type detail matters. In ConvoyInfo, select is becoming a byte, read and written with readByte/writeByte, and getSelect/setSelect take a byte. So item.getSelect() on ConvoyUpdate has to return a byte, or the call won't compile. I still need to look at ConvoyUpdate to confirm its select field and the others line up, and whether select there is also carried as a byte on the wire. Otherwise this turns into a silent narrowing.

Beyond this file, other callers are moving to descriptive names in the same pass. Examples are PlayerDetailTip and ConvoyPlayersView using getId, getType, getHelperCount and getGuildName on ConvoyData, and TaskDataDelegate using hasState/hasProgress/hasReward. Any remaining user of the letter accessors on ConvoyInfo or ConvoyUpdate would probably break. I should search for those before relying on the compiler alone.

A test should build a ConvoyUpdate with a single field set, run it through updateConvoyInfo, and check that only the matching ConvoyInfo field and its flag bit changed. Repeated for each field, that catches the swaps the overloads used to invite, for example help cooldown landing in convoy count. It should also check that absent fields leave earlier values untouched, that select survives a write/read round trip as a byte, and, with the views mocked active, that the right view method fires, with refreshFriend and refreshConvoy set only by their own fields.